The column-property class for `course_exam_list` refers to the DBFlow library through short, unclear names: `g<String>` for text columns, `e` for integer columns, `d` for the property interface, `a_2` for the base property and for the content-provider converter, and `c_2.c` for name quoting. Its own comments repeat those names. This makes the class hard to read and hard to check against the library's documented API. It should use the library's descriptive property, query-builder and converter types instead, matching the sibling table classes and the adapter. Behaviour must stay the same, including column order and name lookup.

Today `CourseExamItem_Table` declares one static property per column of `course_exam_list`. Text columns are `g<String>` and integer columns such as `duration`, `exam_chance` and `total_score` are `e`. `user_exam_vo` is typed by `CourseExamItem.UserExamVoEntity`, although the column is TEXT and the adapter's converter writes it. `getAllColumnProperties` returns a `d[]` whose order follows the adapter's insert columns and bind indexes. `getProperty` switches on `c_2.c(name)` against backtick-quoted labels and returns `a_2`. `PROPERTY_CONVERTER` is an anonymous `BaseContentProvider.a_2` whose `fromName` returns `d` and delegates to `getProperty`.

Nothing here is wrong at run time. The problem is that none of these names say what they are. `e` and `a_2` give a reader no hint, and the doc comments are written in terms of `g<String>` and `c_2.c`, so they explain little. Other classes in the same package use the same short names, including the adapter and the `CourseDocProgress` and `CourseUserItem` table classes. They all need to move to the descriptive names together. `CourseExamItem_Adapter` returns `CourseExamItem_Table.getAllColumnProperties()` directly, and its declared return type has to agree with the table's.

I plan a strict one-to-one rename that keeps the structure as it is. `g` becomes `Property`, `e` becomes `IntProperty`, `d` becomes `IProperty`, the `a_2` that `getProperty` returns becomes `BaseProperty`, the converter type becomes `BaseContentProvider.PropertyConverter`, and `c_2.c` becomes `QueryBuilder.quoteIfNeeded`. I could use this moment to retype `user_exam_vo` as `Property<String>`, since the column holds TEXT. I won't, because the entity-typed property is deliberate and its comment already explains it. Changing it would also change what callers get back. Folding the switch into a map is also out of scope. A pure rename keeps the review easy and the risk low.

The edge cases are the ones the behaviour depends on. The array must stay in exactly the same order, with the same 13 entries from `_id` through `user_exam_vo`, or the adapter's binding goes out of step. The switch labels stay backtick-quoted. Lookup still matches only when the quoting call returns that exact form, and unknown names, including columns from other tables, still throw IllegalArgumentException. `getProperty` returns `BaseProperty` while the branches return both `Property` and `IntProperty`. That compiles only if both are subtypes of it, which is probably so in the library, but I should confirm it when building. I will update the class and field comments so they name the new types and the quoting method.

Beyond this file, the adapter needs the same treatment. That covers its supertype, its constructor's holder and definition parameter types, and its `getAllColumnProperties` signature. The content-value code in the adapter calls `.e()` on each property, and that becomes `getCursorKey()`. The other table classes in the package get the same import and type swaps, including `f`, which becomes `LongProperty` for long-typed columns such as `CourseDocProgress._id` and `CourseUserItem.user_id`. I still need to check any other callers of these table classes for the old names.

A test should confirm that behaviour has not moved. `getAllColumnProperties` should return the 13 properties in the documented order. `getProperty` should resolve plain names like `_id` and `duration` to the matching static fields, and already backtick-quoted names should resolve the same way. `getProperty` should throw IllegalArgumentException for an unknown name and for a column that belongs to a different table. `PROPERTY_CONVERTER.fromName` should give the same result as `getProperty`. Finally, an insert and read-back through the adapter should round-trip a `CourseExamItem` with a non-null `user_exam_vo`.